Many of our lambda and callback classes, including ImageCardContent, extend the unclear base type L2.l_2 rather than the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. This makes them hard to read and inconsistent with each other. They should all extend Lambda<Object>, so the lambda hierarchy is uniform and anyone maintaining these callbacks can recognise it.

ImageCardContent extends L2.l_2 and implements K2.f_2. It stores its onImagePicked argument in a field declared as L2.l_2 and casts the argument to that type in the constructor. A comment explains why: the field is cast back to K2.c_2 where the placeholder view is built, so an argument that is not also an L2.l_2 fails early with ClassCastException. The same L2.l_2 base appears across many other callback classes, such as CategoryRowContent, NavCallback, DestinationContent and ProductPageLambda. CoordinateCallback already extends a class named Lambda, but imported from jvminternal. I am moving all of them to kotlin.jvm.internal.Lambda<Object> together, so no class is left on the old base.

In this file I change the superclass, the field type, the constructor cast and the comment text to the new type. I keep the early cast because the comment documents that fail-fast behaviour on purpose. The cast only succeeds if every onImagePicked argument passed in extends kotlin.jvm.internal.Lambda after the migration. So the callers, probably classes like StateLambdas or DispatchingLambda, have to move in the same change, and the files not listed here still need a look. A test should build ImageCardContent with a migrated callback and confirm that picking an image reaches it without a ClassCastException.